In the live-wallpaper store list and the other store lists, the footer asks for the next page every time it is bound. If it is bound again before the answer arrives, for example by a scroll or an item change, the same page is fetched twice and its items show up twice. The footer should ask for a page only once.

Right now, `onBindViewHolder` in `LwpStoreAdapter` calls `loadMoreData` for every bind of the `LoadMoreViewHolder`. The only thing that stops a new request is `noMoreData`, and that is set only after a page comes back null or empty. So a second bind of the footer during a request starts a second identical request, and both results get appended. `BaseStoreAdapter` has the same problem. It is worse there because `pageIndex++` runs before any check.

I'll add a `pageLoading` flag to both adapters. It is set when a request really starts, inside the `!noMoreData` branch. `loadMoreData` returns at once while the flag is set. In `BaseStoreAdapter` the early return has to come before the increment, so a skipped bind does not move `pageIndex`. I could dedupe items by id or cancel the earlier request instead, but a guard at the single entry point is simpler. Each completion path must clear the flag, or the list stops paging for good. Those paths are `WallpaperLoadConsumer`, `LoadErrorConsumer`, `LoadPageTask` and `ShowErrorTask`. Clearing it on error keeps the retry click working. The test scrolls to the footer, rebinds it with `notifyItemChanged` while the page is in flight, waits for "No more", settles, and then checks that the count is exactly 14.